The weekly scan chart builds two bar series: full-device scans and scans run on app install. The code calls them by generic, numbered names, `entries`/`entries2` and `dataSet`/`dataSet2`. A reader has to trace each one back to the getter or legend string that feeds it to learn which series is which. That makes it easy to mix them up when changing colours, legends or grouping. The names should make clear which scan type each list and data set holds. The chart's output and behaviour must stay exactly as they are.

The method gets a four-week `ScanCounterSummary` from `ScanStatistics` and walks its entries. For each week it adds one `BarEntry` to `entries` (from `getFullDeviceScans`) and one to `entries2` (from `getAppInstallScans`), with x set to the negated weeks-ago value. It sorts both lists with `EntryXComparator`. It then wraps them in `dataSet` and `dataSet2`, labelled with the full-device and on-app-install legend strings. It colours them `colors[0]` and `colors[1]`, turns off value drawing and combines them into a `BarData` with bar width 0.43. The only thing that ties `entries` to full-device scans is the getter call inside the loop. The only thing that ties `dataSet2` to app-install scans is the resource string passed in. The comment about colour order ("first color goes to full-device scans") depends on the reader keeping that mapping in mind.

The fix is to rename the locals after what they hold: `fullDeviceEntries` and `appInstallEntries`, and `fullDeviceDataSet` and `appInstallDataSet`. I thought about adding comments instead, or pulling a helper that builds one data set from a getter and a label. Comments repeat information the names could carry. A helper would change the structure of code that is short and clear once it is named properly. Renaming keeps the behaviour identical and the change easy to review.

The order of the two data sets passed to `BarData` must stay as it is: full-device first, app-install second. The colour indices and any grouping of bars probably depend on that order, and the legend order follows it. Every use has to be renamed consistently within the method, including the `setColor`, `setDrawValues` and `BarData` calls. These are locals, so nothing outside the method changes. The `zeroEntryFound` handling, which checks only full-device scans, is not touched.

No new test is strictly required because the behaviour is the same. An existing chart test, if there is one, should still confirm the following: the first data set carries the full-device legend and `colors[0]`, the second carries the app-install legend and `colors[1]`, and both keep their x values sorted.